Several parameter and local names in the cart database class don't say what they hold. One addItem parameter is called name_place but carries the product name. Another is called subidid, apparently a typo for subid. The delete helper keeps its row count in a variable named k. Anyone reading or calling these methods has to guess what each value is. The names should match the data they carry, and behavior should stay exactly the same.

In addItem, the value passed as name_place is stored straight into the product_name column. The value passed as subidid is stored into the subid column. Neither name matches its column, and subidid reads like a typo. In the delete-by-random method, db.delete returns the number of rows removed into k, and the method returns whether that count is above zero. I'll rename these to productName, subid and deleted, so each name matches the column or meaning it stands for. Only the names change, not the parameters' order, their types, or the method signatures callers see, so Java call sites don't need to change. The column names and table name stay untouched, so stored data and queries are unaffected.

The same kind of cleanup is going on elsewhere. The wishlist delete helpers also get a named row count. The boolean preference helper gets a generic value parameter, and the wishlist adapter's text parameter is renamed to countText. I'm keeping this pass to names only and not reshaping any logic, because the goal is readability with zero behavior change. Tests should confirm that addItem still writes the same product_name and subid values. They should also confirm that the delete method still returns true only when at least one row matching random is removed, and false otherwise.